Intent extras and commands are passed as raw string literals such as "EXTRA_PAGE_ID", duplicated across senders and receivers. A typo on either side silently breaks navigation, for example an empty hourly list. The keys and values should live in one shared definition.

Right now SectionHourlyView's onViewClicked builds an Intent to HourlyActivity and puts mPageId under the literal "EXTRA_PAGE_ID". HourlyActivity reads it back with its own literal. If the two spellings ever drift, getStringExtra returns null. The presenter then ignores it and the hourly list stays empty. Nothing flags the mismatch, so the failure is silent. The same pattern repeats for the daily section and for "EXTRA_COMMAND" with its command values in the service callers and UnitsActivity.

I'll make this file use AppConstants.EXTRA_PAGE_ID and import AppConstants. Its counterparts in HourlyActivity, DailyActivity and SectionForeCastView change at the same time. That way sender and receiver share one symbol, and the compiler catches misspellings. The constant must keep the exact value "EXTRA_PAGE_ID" so behaviour does not change. A test should start HourlyActivity from this click and check that the page id arrives non-null.